The main movie-browsing screen has several related faults. After Android recreates it, it can crash. It also crashes on a label that has no extended-type data. When a saved grid position is restored, the grid can show stale or missing movies. Pressing D-pad down from the year row releases focus on the wrong row. Changing direction while a further page of movies is loading leaves paging out of step, so a page can be skipped. The screen should survive recreation, tolerate that missing data, show the right movies, move focus cleanly, and keep its page count accurate.

I am looking at MainFragment, which only defines whatever constructors it has today. The system re-instantiates fragments reflectively with a public no-argument constructor on configuration change or process restore. So I add an explicit empty public constructor. The label is already carried in the arguments Bundle, so nothing else has to move. In onCreateView the code calls typeExtend.toString() on the result of primaryLabel.getType_extend() purely for its side effect. That throws when the label has no type_extend. Swapping it for Objects.toString(typeExtend) keeps the call harmless for null. I need to check that java.util.Objects is imported alongside Arrays.

When a saved position is restored, the code computes currentPage from savedPosition and MOVIE_PAGE_SIZE and sets movieAdapter on movieGrid. Before that point it never refreshes movieArrayAdapter with the results it just received. I clear movieArrayAdapter and add results at index 0 before attaching the adapter, so the grid reflects the current list rather than whatever was left over. I should confirm that addAll(0, ...) on that adapter really inserts at the front and notifies.

The D-pad-down handler for the year row calls yearAdapter.marketFocusV(), but then clears focus on kindRightRoot and kindRightList and blocks descendants on kindRightRoot. That is a copy of the kind-row logic. It leaves the year row focusable while focus moves to movieGrid. I point those three calls at yearRoot and yearList instead. The kind row's own handler presumably already does the kindRight version and stays as it is. In onDestroy-style cleanup I null timeTickReceiver after unregistering. A later unregister attempt then cannot hit a stale reference, and the receiver is not retained.

Last, in the grid key handler, a new key code calls manager.clearQueue() and stopLoading(). If a load-more was in flight, pageNumber has already been advanced and loadingMore stays true. The page is never fetched, and further loads are probably blocked. I reset loadingMore and decrement pageNumber there so the next scroll requests the same page again. A test should cover four cases. The fragment must be recreated without crashing. A label with null type_extend must inflate. Restoring a position must show the new results. Switching key direction mid-load must re-request the cancelled page rather than the one after it.